Screens built on the base UI fragment have two gaps. First, a screen used as one page of a pager cannot put off loading its data until its page is actually shown, so every page fetches at once. Pages need a way to load once on demand, even if asked before their view exists. Second, when a sliding screen is swiped closed it always just finishes, and a subclass cannot react to the swipe or do anything else. Both gaps should be fixed without changing today's default behaviour.

Today the sliding pane's listener calls finish() straight from its anonymous onPanelClosed, so no subclass can step into a swipe-close. I'll route it through a public overridable onPanelClosed(View) on the fragment whose default still calls finish(). Existing screens keep their behaviour, and a subclass that overrides it can decide what a swipe means, for example to tell a listener before or instead of finishing.

For lazy loading, the fragment already tracks inited, which is set at the end of onViewCreated after onViewCreatedImpl runs. A pager usually tells a page it is selected before or after the view exists. So I need three flags: lazyLoad (opt-in via setLazyLoad), lazyLoaded (so it fires only once), and lazyLoadPending (a request that came too early). doLazyLoad returns right away unless the screen opted in and has not loaded yet. If inited is true it marks lazyLoaded and calls onLazyLoad. If not, it records the request as pending, and onViewCreated replays it once inited is set. Screens that never call setLazyLoad are unaffected, because doLazyLoad does nothing for them.

Edge cases worth pinning in tests: doLazyLoad before the view is created must fire exactly once after onViewCreated. Repeated doLazyLoad calls after loading must not fire again. doLazyLoad without setLazyLoad must never fire. Overriding onPanelClosed must stop the default finish. The pager code that should call doLazyLoad on page selection still needs a look. Lazy state is not saved across recreation, so after a rebuild the page probably has to be asked again.